The playlist manager misbehaves in three ways. A playlist load that fails is returned without any status being set. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing then goes on. AudioService is told about expansion with the playlist as it was before expansion, not the expanded one. Listeners and the audio service need accurate status and the actual expanded playlist.

In the load path, when `fileOperation` reports cancelled or failed, the code returns `playlist` right away without setting a status. A failure looks the same as a cancellation to anyone watching status. I'll keep the early return, since the caller still broadcasts the error, but set ERROR_LOADING when `isFailed()` is true. Cancellation stays silent, so a cancel is not misreported as an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)` but doesn't return. Whatever follows the if/else chain then still runs. Returning immediately keeps a cancelled expansion from also reaching the EXPANDED handling.

On success, `AudioService.onPlaylistExpanded(pl)` passes the pre-expansion playlist, while broadcast listeners get the expanded one. I'll pass `playlist` instead and update the comment so the service and listeners see the same thing. Whatever AudioService does with that argument probably needs a look, since it may have assumed the unexpanded form. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, that a cancelled expansion is never followed by EXPANDED, and that the service receives the expanded playlist.